The designer's grab-order list in the competition fragment misbehaves when requests overlap or fail. When a refresh and a load-more are in flight together, a reply can be handled as if it belonged to whichever request was built last, so pages get mixed up or the "no more" state shows at the wrong time. When a request fails or the network errors, the list's loading indicator never stops. The fragment can also crash if a reply arrives before the adapter exists. Each reply should be handled against its own request, and the list should always leave the loading state.

Today fetchDesignerBeiShuOrder builds a callback that calls updateView with the field OFFSET when the reply arrives. buildRequestBundle overwrites OFFSET every time it builds a request, so the value read at response time belongs to the most recent request, not necessarily to the one answering. If a pull-to-refresh at offset 0 and a load-more at a later offset overlap, the earlier reply is processed with the later offset. That skews the count check that calls onNoMore and however updateView uses offset to decide between replacing and appending. The fix is to read "offset" from the bundle, which already carries it from buildRequestBundle, and keep it in a final local that the anonymous callback captures. I could make OFFSET hold per-request state some other way, but the bundle already has the right value, so capturing it is the simplest change. OFFSET stays as "latest built" and I'll trim its comment so it no longer says the response handler reads it.

onFailure and onNetworkError are currently empty, so mBeiShuProjectListView never gets complete() and its refresh or load spinner stays up. Both should call complete(). In updateView, notifyDataSetChanged runs on mBeiShuMealAdapter with no null check. I'll guard it, since a reply could probably arrive before the adapter is set up. Whether the rest of updateView touches the adapter elsewhere still needs a look.

A test should fire two requests with different offsets, deliver the replies out of order, and check that each reply reaches updateView with its own offset. It should also check that complete() is called on failure and on network error.